The game activity's lifecycle has no test showing that closing the game stops its network traffic. If an HTTP request is still in flight when the activity is destroyed, its late answer could still reach Lua after the game is gone, and a regression there would go unnoticed. I want a test that starts a slow request, runs the activity through pause, resume and destroy, and confirms that Lua gets only the start notice, with no later callback, and that the request ends with no status.

AppActivityTest currently builds the activity, checks the pay item table and waits until MoshiPayment is no longer busy paying. Nothing in it drives the rest of the lifecycle. So nothing pins that pause, resume and destroy are handled without trouble, or that destroy cancels work started through Network. The risk is a response that arrives after destroy and is still posted to the main thread as a Lua callback for a dead game.

I'd rather use a real request than mock Network, so the test covers the actual socket and callback path. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0, so the system picks a free port. Its /slow handler sleeps 500 ms before it answers and then counts down a latch. After setup I create a GET request with callback id 41, start it, and wait until LuaLog.received(41) is not empty. That proves the request is actually running before I run pause, resume, pause, stop and destroy. Those steps probably reach MoshiPayment, but that forwarding still needs a look in AppActivity.

After destroy, I wait up to 5 seconds for the server to answer, so a late response has had its chance to arrive. Then I idle the main Looper repeatedly with short sleeps, so any callback posted from the network thread gets delivered. The assertions are that LuaLog.received(41) is exactly the single "name:start" entry, and that Network.getStatusCode(h) is -1, meaning no status was recorded. The server is stopped in a finally block so a failure doesn't leave it running. The new imports are shadowOf, Looper, Network, HttpServer, InetSocketAddress, List, CountDownLatch, TimeUnit and ActivityController.